When a stored workout date string fails to parse in AndroidWorkoutLog, the failure is logged through an unclear call, `b.a.a_2.d`, at debug level. I want these parse failures reported as warnings through the project's regular logging library, so they are easy to read and stand out in logs.

In AndroidWorkoutLog, two methods turn a stored date string into a Date with Utils.fromStorageDateFormat. Each catches ParseException and logs "getStartTime() exception: %s" through `b.a.a_2.d`, then returns date, which is left null on failure. That logger name is unclear and gives no sense of what library it is. Also, a date we can't parse means bad stored data, so debug is too quiet a level. I'll switch both catch blocks to timber.log.Timber.w with the same format string and argument. I'll use the fully qualified name instead of an import so the edit stays inside the catch blocks. Whether Timber is already a dependency and planted at startup still needs checking.

The control flow does not change: the catch still swallows the exception and null is still returned. The second method's message also says getStartTime(), which is probably a copy-paste label. I'm leaving the wording alone here. The thing a test should pin down is that an unparsable string yields null and logs one warning-level entry.